The startup helper in com.fenbetix.util has been renamed as part of a wider cleanup of the util and snmp packages, and the SNMP classes still import and call it under its old name, LicenseCheck. Until every caller follows the new name the snmp package no longer compiles. This class, OidPair, needs to refer to the renamed helper everywhere it currently uses the old one. Nothing else about how OidPair is built, compared or serialised should change.

Right now OidPair imports com.fenbetix.util.LicenseCheck and calls LicenseCheck.go() in each of its constructors: the one taking a single oid string, the one taking start and end strings, the one taking one SnmpOID, the one taking a start and end SnmpOID, and the copy constructor. Because the constructors chain through this(...), a single construction reaches go() more than once, as the existing comment already says. The helper class is being renamed to Bootstrap in the util package. Sibling files move at the same time (Config.error and HexUtil.hexDump fold into ErrorLog, SnmpValueFactory becomes SnmpTypes, SnmpEncoder becomes BerEncoder), so every stale reference is a compile error.

I could leave a forwarding LicenseCheck class in util to spare the callers. But the rest of the package is switching directly to the new names, and a leftover shim would keep two names for one thing. So I change the import and each go() call site to Bootstrap.go() and leave the rest alone. I keep the call order inside each constructor as it is and leave the code after each call untouched. The repeated calls through chaining therefore behave exactly as before. The other snmp classes that make the same call (OidRowList, NameValuePair, UdpSender, AddressedValue, NoSuchInstanceType, UsmUser, SnmpVariableImpl, SnmpEngineInfo) get the same rename. I still need to grep the project for any remaining LicenseCheck reference.

A test should show that the package compiles with no LicenseCheck references left. It should also show that OidPair's own behaviour holds. A null, empty or whitespace-only end string gives a null end oid. The copy constructor copies endOid only when the source has one, and the start and end values survive construction unchanged.